The action behind the testnet RPC override setting is still wired to an older settings holder and to an older place for the RPC URL check and its result types. The rest of the settings screens now go through the shared settings view model, and the URL check lives in a different utility package. This action should work with both. Its behaviour should not change. A valid custom URL is saved and reported as taking effect after a wallet restart. An invalid one is reported with its reason and leaves any earlier override untouched.

Today the action takes a NetworkSettings as its preferences. For action index 0 it reads the raw string from rawInput, passes it to WalletUtils.validateRpcUrl from app.wallet.util, and branches on the result. An RpcUrlAccepted result writes its url under "omnx_testnet_rpc_override" through prefs.edit().apply() and sets the status to "已生效：" plus the url plus "（重启钱包后应用）". An RpcUrlRejected result sets "未生效：" plus its reason. Any other kind throws G2.q_2. A rejected URL writes nothing, so an earlier override stays in place.

The problem is the dependencies, not the logic. Other settings pages, such as the node-binding page, get their SettingsPrefsViewModel from the ViewModelStoreOwner and read prefs directly from it. The validator is now util.WalletUtils, and its results are RpcValidation with RpcValid and RpcInvalid cases. So I retype the preferences field and constructor parameter to SettingsPrefsViewModel and switch the imports and instanceof checks to the new result types. I could instead keep NetworkSettings and adapt it from the view model, or map the new results back to the old ones. Both would leave a second settings path that can drift. A straight retype keeps one source of truth for prefs.

I keep the structure exactly as it is. Only an accepted URL is stored. The explicit throw for an unknown result kind stays, so a future RpcValidation variant fails loudly and is not silently ignored. The preference key, the message texts, the wPreferences.getClass() null guard and the v2.j_2.f("raw", raw) call all stay the same. I still need to confirm three things: that SettingsPrefsViewModel exposes prefs as a field reachable from this Java class, that RpcValid has a url field, and that RpcInvalid has a reason field. Every place that builds a RpcOverrideAction must now pass the view model. Those call sites still need a look, and probably resolve the model the same way the node-binding page does. The branch for the other action indices, which restores the built-in endpoints, should keep working with the new preferences type, and I need to check that too.

A test should pin down four things. A valid URL stores its normalised url under "omnx_testnet_rpc_override" and sets the "已生效：…（重启钱包后应用）" status. An invalid URL sets "未生效：" plus the reason. An invalid URL leaves a previously stored override unchanged. The non-zero indices still restore the built-in endpoint.